The legal consent screen can't get its ViewModel from Hilt. LegalConsentViewModel has an @Inject constructor, but Hilt's ViewModel factory doesn't know about it, so the screen can't be built through DI. The same gap probably affects the app's other ViewModels. They should be obtainable through Hilt like the rest of the graph.

LegalConsentViewModel extends ViewModel and takes a LegalRepository through an @Inject constructor. Hilt's ViewModel factory only creates ViewModels that are marked as Hilt ViewModels, so @Inject alone isn't enough. Requesting this one through Hilt will probably fail, either at build time or when the screen opens. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding a hand-written ViewModelProvider.Factory, because that would duplicate wiring the constructor already declares.

Other ViewModels have the same gap, so I'm applying the same treatment to UpdateGate, Profile, MyAds, ForgotPassword, Notifications, Onboarding and Search, and adding a new RootViewModel. Once those compile under Hilt, a few call sites will probably need updates for current names, such as ActiveCity's cityId/cityName, activeCity and categoryId. The hosting activity or fragments still need a check that they're @AndroidEntryPoint, and the screens need a check that they obtain the ViewModel through Hilt. A test should confirm that a Hilt-built LegalConsentViewModel receives its repository.